The GameConfig fields have misleading names. The flags that decide whether users go to real-name verification are called cacheEnabled and offlineMode, but they hold the server's realnameLogin and requireRealname settings. This makes the auto-login flow hard to read. They should be renamed after what they mean, with no change in behaviour.

The init response handler sets GameConfig.offlineMode from requireRealname() and cacheEnabled from realnameLogin(). The other fields are just as misnamed: testMode holds requireBillboard, timeoutSeconds holds the gift poll interval, appId holds a QQ number, retryCount holds screen orientation and extraParams holds the device ID. In the auto-login activity, an unauthenticated user is sent to real-name auth when either flag is set. Both the comment and the condition there use the misleading names, so a reader cannot tell why the branch exists.

I am renaming the fields in GameConfig itself rather than adding aliases or explaining them in comments, because renaming fixes every reader at once. Every use has to follow: the login and register activities, the account fragment, the real-name screen, the QWGame init and orientation code, and the test assertions. The auto-login comment gets reworded to match. The order of the OR operands and all the branching stay as they are, so behaviour is unchanged. Tests should still show that requireRealname being true routes an unauthenticated login to real-name auth, and that the QQ value is stored.